Several response readers assign a companion object to a local variable that is never used. In WrappedCodec, this happens for MorePastWalletItemsQuery.Node and its Fragments. These dead locals add noise to parsing code that is already dense. They should be removed across the readers without changing what gets parsed.

In WrappedCodec.invoke, the reader checks the reader argument. It then reads the typename from MorePastWalletItemsQuery.Node.FIELDS[0] and the fragment from Node.Fragments.FIELDS[0] through ValueReader.INSTANCE, checking each result. Before each read it stores Node.Companion or Node.Fragments.Companion in a local, and nothing ever reads those locals. The same pattern appears in several sibling readers for EventByIdQuery, TvWalletItemsQuery, EventIndexFragment, EventsQuery, OccurrenceFragment and OrgUpsellProductsQuery, so I'm clearing them together.

I'm only deleting the unused locals. I'm leaving the duplicated reader checks alone for now, because tidying those is a separate change. Referencing a companion probably forces class initialization. However, each of these readers touches a fields array on the same class immediately afterwards, which should initialize it anyway. It's worth a quick confirmation, but I expect no change in behaviour. A test should parse a node and confirm the typename and fragment come back as before, and that a null fragment still fails the check.